Request and screen codes such as "0009", "0018", "0019" and "0020" are written out as bare string literals. They appear in the activities, in the tasks that choose server endpoints, and in the UserListTest tests. Nothing ties a literal to what it means, so a typo or a renumbered code fails silently and only shows up as the wrong endpoint or the wrong title. Every place should refer to each code by one shared, meaningful name. Behaviour stays exactly as it is today, and the tests check the same flows through those names.

Right now MomentLikeUserActivity reads the "code" extra and compares it to "0019" and "0020" to pick the follow, fans or like title. It compares to "0018" to decide whether the id comes from "feedid" or "petid". GetMomentLikeListTask repeats the "0019"/"0020" checks to choose between getFollow, getFans and GetFeedLike. CommonOrderTask branches on a long chain of literals. MomentDetailActivity passes "0009", "0010", "0013", "0018" and "0026" inline. The caller and the receiver both have to type the same four characters, and no compiler check catches a mismatch.

I'm moving every call site onto the named constants in StatusCode, for example ADD_LIKE_NUM, GET_MOMENT_LIKE_LIST_CODE_NUM, GET_MY_FOLLOW_LIST_CODE_NUM and GET_MY_FANS_LIST_CODE_NUM. I'm not adding per-class private constants or an enum. An enum would change the type passed through intent extras and task constructors, and that touches far more code. Shared string constants keep the wire values and extras as plain strings, so this is a pure rename. The constant values must equal the old literals exactly, or endpoint selection shifts. It's worth confirming each one, including the oddly spelled PULISH_MOMENT_NUM, which I'll leave as is rather than rename in the same pass.

UserListTest has to follow so that it exercises the same names production uses. It calls order with ADD_LIKE_NUM and ADD_FOLLOW_USER_CODE_NUM, and calls open with the list codes. The tests should still pin down three things. The like list shows the like title with only the liker. The follow list shows the followed user with the "followed" button text. The fans list shows the fan and can follow back to become friends. Any other files still holding these literals need a sweep too.